The view model behind the quiz screens (search, import, history, question list) is still called PurchaseViewModel, and its selected-tab state has a name that suggests stored results. Both names mislead anyone reading the quiz UI code. The class and that field should be renamed to describe what they hold: quiz import state and the selected tab. Screen behaviour must stay exactly the same.

PaddedQuizContent keeps the view model in quizState and copies it into a local state. It reads getSearchText() from it. It draws StartScreen only when state.resultStore.g() returns 0, and any other value, negative included, draws HistoryScreen. That value is really the selected tab index, so I want the read to go through a field named selectedTab. The class also needs a name that fits quiz import, since nothing here has to do with purchases. The field rename probably lives in the view model itself, and I still need to check that every other place reading it moves over too. I'm renaming outright rather than adding a subclass or alias, because two names for one view model would keep the confusion alive.

Every holder of the type has to follow. That covers the fields and constructors in SearchScreenContent, ActionContent and ActionPairInvoker, and cases 11–13 plus the constructor in LambdaFunction1 and its import. It also covers ImportScreenContent, where the function references to showHistory and showPaymentOrders pass the class literal. Those method name strings stay the same, so the class literal must match the renamed class or the reference won't resolve. The comment above the tab check still mentions resultStore and deserves a look. A test should pin down that tab 0 shows StartScreen, that any other tab value (negative included) shows HistoryScreen, and that both function references still fire.